The shared logger is being renamed from `Log.logger` to `Log.main` across the project. `DownloadableImage` still writes its download and decode messages through the old name, so it has to move to the new one to keep compiling and to keep its output in the main log.

The download-complete handler in `DownloadableImage` logs three things through `Log.logger.log`. It logs a successful download with its status, it logs an invalid image that throws during decoding along with name, URL and exception message, and it logs a failed download. The logging class now exposes its main instance as `Log.main`, so every call site has to follow. I am only swapping the receiver. The message text, the `status.startsWith("Ok")` check, the locked update that sets `loadState` to 2, and the early return on exception all stay as they are. Keeping `Log.logger` as an alias would avoid touching this file, but then the code would use two names for one logger.

Other classes probably call `Log.logger` too, and they need the same change or the build breaks. It is worth a project-wide search for remaining uses. There is nothing new to test in behaviour. Compiling is the real check, and optionally a check that a failed download still writes its "failed/" line to the main log.